Casting a playing vod to a renderer chosen from the cast page does not reliably finish. The player's effect restarts while the connection is being set up, which cuts the cast short, so the cast state is never settled. Once a renderer is picked, the cast should always run to completion, and leaving it should send a stop.

Right now the cast function in SinglePlayerManagerViewModel calls castManager.cast(url, title, startMs) directly in whatever coroutine invoked it. That coroutine probably belongs to the player's effect, and that effect restarts when `connecting` changes. Starting the cast flips `connecting`, so the caller's scope is cancelled partway through. The cast then stops between SetAVTransportURI, Play and Seek, and castState never settles. I could move the call site out of the effect or stop keying the effect on `connecting`. But the effect's dependencies are probably there for a reason, so a smaller fix is to run the cast itself in viewModelScope with async and await the result. The caller still gets `ok` back, and ForcePause is still emitted only when the cast succeeds. If the caller is cancelled, only its await is cancelled, and the cast keeps running.

The test should drive the real flow against a stub renderer. It should open a vod, tap the 投屏 icon, and pick "Stub Renderer". Then it should assert that the first three calls are SetAVTransportURI (with the hd URL), Play, and Seek to at least 00:00:30. It should also check that 退出投屏 sends Stop.